The task screen test stops at the "watch the video first" dialog and never checks the "later" path. If a student chooses "一会儿看", starts the exercise without watching and submits it, they should land back on the task screen. That only holds if the task activity is singleTask, because the exercise returns with a bare intent. A test should guard this.

Today the test in StudentTaskTest clicks tv_start_exercise, sees the "先看完视频呗~" dialog, answers "好的", and asserts that no activity starts. The other branch goes untested. In that branch "一会儿看" skips the video and opens ExerciseActivity. When the exercise is submitted, it starts StartTaskActivity again with a plain intent. That returns the student to the existing task screen only if StartTaskActivity is declared singleTask in the manifest. Otherwise a second task screen probably stacks on top. Robolectric won't act out the launch-mode behaviour for me, so I check two things. The intent after submit must target StartTaskActivity, and the package manager's ActivityInfo for that component must report LAUNCH_SINGLE_TASK. That ties the behaviour to the manifest declaration the intent relies on.

To get a loaded exercise from this point, I need the part of the existing helper that starts ExerciseActivity from the task and waits for the loading dialog to go. The existing helper first clicks start itself, so I pull the tail out into its own loadedExercise(task) method. The original helper then just clicks and delegates to it, and the new S10 step calls it directly after choosing "later". The test keeps using the existing submit helper. I place this step before the playback section so the rest of the test runs as it does now. No production code changes here. If the manifest is missing singleTask, this test is meant to catch it.